In the top-download list adapter for picture packages, the local animation variables have names that do not match what they do. The variable holding the download button's animation is called a fade-in, but it is built by `viewExpandIn()`, so it expands rather than fades. The completion indicator's fade-in is also tied to a specific row position, and its name does not show that. Anyone reading or maintaining the animation code can be misled. I want names that state each animation's real behaviour, with no change to what the user sees.

Right now, when a download ends, the adapter builds an animation from `viewExpandIn()` and stores it in `btnDownloadFadeIn`. That is the animation it runs on `btnDownload`. Next to it sit `cancelFadeOut`, `progressFadeOut` and `statusFadeOut`, which really are fades, so the one misnamed variable suggests the button fades in like the others. In the completion branch, `completeFadeIn` comes from `viewFadeIn(viewHolder.complete, positionLocal, 1)`. That call takes the row position, and the branch also sets `isCompleteAnimating[positionLocal]` under `LOCK`, so the animation is bound to a row. The name hides that.

I plan to rename the first variable to `btnDownloadExpandIn` and the second to `completeFadeInAtRow`. I will update each `startAnimation` call that uses them. Both are locals, so the rename stays within the branch that declares it and no other caller is affected. I am not touching `viewExpandIn`, `viewFadeIn` or the fade-out helpers. I also keep the order of `bringToFront`, `setVisibility` and `startAnimation`, so behaviour stays exactly the same. Renaming the helper methods would spread the change wider than these two branches need.

Since nothing functional changes, I don't need a new behavioural test. Any existing test that checks the end-of-download transition should still pass. That means the download button becomes visible and animates in, and the complete view animates while `isCompleteAnimating` is set for that position. Because this is a rename of locals, the main check is that the code still compiles with no stale references left.